In the Tottus8 programming dialog, many private members have one- or two-letter names. The flag field is `b`, the parent menu is `a_2`, and the file chooser is `finais`. The zone-enable and field-validation helpers are `b()` through `o()`, the receive starter is `p()`, and the singleton holder class is `a` with a field `a`. Anyone reading the focus-lost handlers, the send path or the comments has to keep jumping to find what each letter does. Give these members descriptive Portuguese names that match the rest of the code, with no change in behavior. Do the same for the chooser field in DiscCell4 and DiscCellFone so all three dialogs agree.

Right now the dialog works, but reading it is a puzzle. A focus-lost handler such as `jTextFieldTempoInFocusLost` just calls `f()`. The send handler calls `i(); h(); k(); l(); o(); f(); g(); j(); m(); n();` in a row. The combo item handlers call `b()` through `e()`. The static int `b` carries the send/receive option: the send path sets it to 1, the receive path (`p()`) sets it to 2, and `getFlagOpcao`/`setFlagOpcao` expose it. Even the Javadoc has to say "p() sets it to 2", which tells the reader nothing. The singleton is reached through `a.a`, and the holder builds it from `Tottus8.a_2`.

The cause is only naming, so the fix is a pure rename. I choose each name from what the body does. `b()`–`e()` enable or disable the mode radio buttons for zones 5–8, so they become `habilitaZona5` through `habilitaZona8`. `f()` through `o()` each guard one text field, so I name them after it: `validaTempoEntrada`, `validaTempoSaida`, `validaDisparoSirene`, `validaAutoArme`, `validaTempoInteligente`, `validaDisparoCHCH`, `validaRearmeAutomatico`, `validaSenhaMestre`, `validaSenhaUsuario`, `validaRings`. `p()` becomes `iniciaRecebimento`. The static int takes the name its getter and setter already imply, `flagOpcao`. `a_2` becomes `menu`, and the holder becomes `Holder.INSTANCE`, the usual idiom for a lazy singleton.

I keep the names in Portuguese because the rest of the class uses that vocabulary (`receberDados`, `carregaDados`, `getProgramacao`), and English names would stand out. I don't restructure anything. The order of validation calls before a send stays exactly the same, since some of them may depend on each other. `validaSenhaMestre` only warns when tab 2 is selected, and I leave that alone. The holder's field initializer still reads the static `menu` at class-init time. I write it as `new Tottus8(menu, false)`: inside the nested class the unqualified name resolves to the outer static field. The rule that the menu must be set before `getInstance()` is first called stays the same, and I reword the comment to say so with the new names.

These members are private or package-private statics inside the class, so the rename should stay local. The one thing I need to check is whether anything else refers to `Tottus8.a`, `Tottus8.a_2` or the static `b`. `a_2` is private and `a` is package-private, so I'll search the package to be sure. The public `getFlagOpcao`/`setFlagOpcao` keep their signatures, so callers outside the class are unaffected. The comments that mention the old letters also need updating: the `b()` double-call note on the zone 5 combo, the "As with b()" notes for zones 6 and 7, the zone 8 Javadoc, the focus-lost notes for the master, user and rings fields, and the `receberDados` comment. Otherwise they will point at names that no longer exist.

The chooser field `finais` is the same name in DiscCell4 and DiscCellFone. Its comment in Tottus8 and DiscCell4 reads the same. I rename it to `seletorArquivo` in all three so the open/save code looks the same across dialogs. In the other two it is private and used only by `abrir()` and `salvar()`.

Behavior must not move, so there's little new to test. A quick check should confirm that leaving each numeric field empty still fills in the same default (60, 5, 0, 2, 1234), and that receive still sets the flag to 2 and send sets it to 1, as read through `getFlagOpcao`. It should also confirm that `getInstance()` returns the same dialog on repeated calls, with the menu as its parent. A clean compile is the main guard against a missed reference.